The request builder's method names are being unified across the API layer. Call sites now use `builder()`, `baseUrl(...)`, `path(...)` and `responseType(...)` in place of the older names. `PreviewLogApi` still calls `host(...)`, `url(...)` and `result(...)`, so it no longer matches the builder it relies on. It will stop compiling or drift from every other API object once the old names are gone. All four preview log requests should use the current names. They should keep building exactly the same requests: same endpoint, same POST parameters, same `SimpleResponse` result type.

Every factory in `PreviewLogApi` builds a POST to `logActionPath` on `ServiceConfig.getApiUrl()`. Each one sets the action `preview_complete`, an `additional_info` payload, a `uuid` taken from the current time, `typed_id` and `source` `android`, and declares `DataTypes.SimpleResponse` as the result. These factories are `createGeneratedLog`, `createPreviewFailedLog`, `createTransformFailedLog` and `createNotSupportedLog`. They reach the builder through `host`, `url` and `result`. Other API classes such as `RecentItemApi`, `MessageApi` and `ProcessApi` are being moved to `NetParams.builder()` with `baseUrl`, `path` and `responseType`. This file already calls `builder()` but still uses the other three old names. It is out of step with the settled vocabulary, and it breaks if those names are dropped from the builder.

I am renaming only, one-to-one. `host` becomes `baseUrl`, `url` becomes `path`, and `result` becomes `responseType`. One alternative is to keep deprecated aliases on the builder so this file can stay as it is. That would leave two names for the same setting and defeat the point of the cleanup, so I am changing the call sites. The `additional_info` construction, the order of the chained calls and the parameters stay exactly as they are. The four methods are near-duplicates, and I could fold them into a shared helper. That would mix a refactor into a naming change, so I am not doing it here.

Two semantic points need checking. First, I am assuming `baseUrl` keeps the same meaning `host` had, with `path` appended to it. If the old `url` expected a full address or handled slashes differently, the joined URL could change. I need to look at how `NetParams` combines the two. Second, `responseType` must carry the same generic type through to `build()`, so that each method still returns `NetParams<DataTypes.SimpleResponse>`. The Kotlin `::class.java` argument should fit the Java builder signature unchanged.

Other Kotlin or Java callers of the old builder names probably remain elsewhere in the project, and they need a search before the old methods are removed. A test should build each of the four log requests and check the final URL, which is the API base plus `logActionPath`. It should also check that the method is POST, that `action`, `uuid`, `typed_id` and `source` are present with the expected values, and that the response type is `SimpleResponse`. Comparing these against the values from before the rename is enough to confirm nothing moved.